The suspend-lambda classes, including the AppCoroutine state machine and ConnectionJob, take their completion callback typed as SuspendContinuation. That name also belongs to one specific state-machine frame, the one that re-enters DelayProvider.await. Because one name serves both roles, it is hard to tell whether a given parameter expects any caller's completion or that particular frame, and type checks cannot catch a mix-up. The completion parameters should use a general completion type distinct from that frame, with no change to the behaviour of any label.

AppCoroutine is one class that serves many suspend lambdas, chosen by a byte label. Each constructor takes a continuation and passes it to super(2, continuation). invoke(p1, p2) switches on the label and, for every label except 26, casts p2 to SuspendContinuation and p1 to the label's receiver type (LaunchScope, SnapshotSource, Ranked, MutableStore, or a plain Object for label 1), calls create, and runs invokeSuspend(UnitValue.INSTANCE). Some labels return that result and others return UnitValue.INSTANCE. create(SuspendContinuation, Object) builds a fresh AppCoroutine for the label. ConnectionJob uses the same parameter type in its constructor.

The problem is the name. Going by the notes in DelayProvider, SuspendContinuation is also the frame that re-enters await, so it is a concrete state holder and not the abstract idea of "whoever receives my result". Typing every lambda's completion as that frame makes the signatures claim something they do not mean. It also ties every lambda to a class whose own role is narrow. I want the completion parameters to use a dedicated LambdaCompletion type so that SuspendContinuation can stay the specific frame it is.

I could rename the frame instead and leave the lambda signatures as they are. But the frame's name is already used to describe which DelayProvider method it re-enters, and the lambdas are where the general meaning belongs. Changing the lambda side keeps the frame's identity stable and puts the general type where every lambda can share it.

The change is mechanical but it has to be complete. All four AppCoroutine constructors change their parameter type. That includes the label-22 constructor taking query and headers and the label-3 constructor taking an ActionHandler. Every cast of p2 in invoke changes, including the default branch. Label 26 needs attention because it does not go through create. It unwraps Results.value itself and constructs the routine with new AppCoroutine((PendingJob)this.argument, ..., (byte)26), so its cast has to change too. create's parameter type, its return type and its local created variable all move to the new type. BaseSuspendLambda's constructor probably has to accept the new type as well; I still need to check that and update it if not. ConnectionJob's constructor changes to match, and every call site that builds these objects or calls invoke needs a look. If any caller still passes an object that is not a LambdaCompletion, the casts in invoke would fail at runtime, not at compile time.

Behaviour should not move at all. The labels stay the same, and so do the receiver casts, the mapping from labels to constructors in create, and the choice of which labels return the invokeSuspend result and which return UnitValue.INSTANCE. The only difference is the static type of the completion. The label-26 direct path still copies value into state before invokeSuspend, exactly as before.

A test should build an AppCoroutine for a representative set of labels, call invoke with a LambdaCompletion and a matching receiver, and check that the returned value comes from invokeSuspend where it did before and is UnitValue.INSTANCE elsewhere. Label 26 deserves its own case: pass a Results and check that the new routine's state holds Results.value. A compile-level check that ConnectionJob and AppCoroutine accept the new completion type, and that the SuspendContinuation frame is no longer required by them, would pin down the separation itself.